The message views and list view holders resolve their child views in a way that quietly gives back null when an ID is missing from the inflated layout. The failure then surfaces later, far from its cause. A missing view should instead fail immediately, at lookup, with a clear error.

In MessageUserView, userAvatar, userName, userDesc and userContainer are lazy properties backed by findViewById. The comment says the init block touches them, so lookup happens during construction. If the layout from getLayoutRes lacks one of these IDs, findViewById returns null into a non-null Kotlin type. The error then shows up as a vague null failure at some later use, which hides which ID was wrong. requireViewById throws right at the lookup when the ID is not found, which is the behaviour we want. I'm keeping the lazy pattern and the init ordering the comment describes and only changing the lookup call.

The same swap applies to MessageSharingView, MessageReviewView, LandscapeInviteVH and PortraitFriendsListItemVH, and to the header comment that names findViewById. View.requireViewById only exists on newer API levels, so the module's minSdk still needs a look. If it is too low, ViewCompat.requireViewById would be needed instead. A test should inflate a layout missing one of these IDs and expect the exception at construction.